When a batch QA generation is started with a list of knowledge ids and one of those ids matches no record, the whole batch fails instead of generating QA for the records that do exist. The missing id should simply be skipped and counted as not succeeded, so the rest of the batch still completes.

Right now the loop in BatchGenQATask runs while progressCount is at most ids.size(), but it reads each record from contentDatas with get(progressCount - 1). Its comment admits that this works only if the load returns exactly one record per id, in id order. If an id has no record, contentDatas is shorter than ids, and the last iteration indexes past its end and throws. I want the loop bound to be contentDatas.size() so it only visits records that were actually loaded. fileCount stays ids.size(), so a missing id probably still counts toward the total and ends up among the files that did not succeed. That matters for how the progress math and the success reporting read, and I still need to check both. Duplicate ids would still shrink the list. That behaviour is fine, but the comment must now describe the new bound correctly.

Separately, in the piece-splitting code, a single chunk that by itself exceeds DEFAULT_TOKEN_LIMIT while current is still empty would push an empty string into result. Guarding with current.length() > 0 stops that empty piece from being emitted. The test should open the form with one real id and one bogus id, run generation, and assert that it reports completion and that QA exists for the real id.